The gift panel's controller contract no longer matches how the panel and its callers use it. The panel config's field names differ from what the panel code reads, and the fragment factories and send-listener setter reject null values that callers may hand in. We need a contract that matches the callers and accepts those nulls. Hosts also need a simple way to tell the panel whether its send button may send.

Today `PanelController.PanelConfig` exposes `isNotInRoom` and `mOrientation`. `GiftBasePanel` already reads and writes `mConfig.orientation` and copies `bean.orientation`, so the config has to be named `orientation`. I'm renaming `isNotInRoom` to `notInRoom` at the same time so the fields share one naming style. Both `getFragment` overloads take non-null `conversationId`, `source`, `channel` and `scene`. `GiftPanelView` now exposes `sceneId`, `sceneType` and `mListener` as nullable, so the values passed through probably can be null. I'm widening these parameters and `setSendListener` to accept null rather than forcing `!!` at call sites, which would turn a missing value into a crash. `scene` keeps its `"gift_consume"` default. That default only applies when the argument is omitted, so implementations still have to cope with an explicit null.

Every implementer of both `getFragment` overloads and `setSendListener` must update its signature to match. Any place that still uses the old config names also needs a look. I'm adding a small nested interface with `isSendEnable()` so a host can gate sending without the panel knowing host details. A test should pin down three things: `setConfig` carries orientation into the config, `getFragment` accepts null ids, source and channel without throwing, and a null send listener is accepted.